Every log call in the question screens and the score list hard-codes the tag "Grammar Practice", and the fragment version also writes out the fully qualified android.util.Log. Changing the tag, or filtering logcat reliably, means hunting down each literal. On top of that, QuestionsFragment.newInstance stores the category under the literal "categoryId" while getCategoryId reads it through the CATEGORY_ID constant, and only a comment keeps the two in step. I want one shared app log tag used everywhere, and the category argument written and read through the same key, so these cannot drift apart.

Right now QuestionsFragment, QuestionActivity and ScoreListAdapter each pass the string "Grammar Practice" as the tag to Log.i, Log.w, Log.e or Log.d. In the fragment the calls are written as android.util.Log.i and so on, fully qualified. Nothing ties these tags together, so a typo in any one of them would quietly split the log output. The same weakness shows up in newInstance. It does args.putInt("categoryId", categoryId), and getCategoryId reads getArguments().getInt(CATEGORY_ID, 0). The two comments saying the literal must match CATEGORY_ID are the only thing keeping the write and the read aligned. If they differ, the fragment falls back to category 0 and then logs "No questions found" or shows the wrong set.

The fix for the argument key is to have newInstance call putInt(CATEGORY_ID, categoryId). Then the compiler enforces the match, both comments about keeping the literal in sync can go, and getCategoryId's comment only needs to describe the fallback to 0. I'm keeping the default of 0. The key's actual value doesn't change as long as CATEGORY_ID is still "categoryId", and I should confirm that before relying on it.

For logging I want a single tag constant, and Constants is the natural home: all three files already reference it (MAX_QUESTIONS_PER_ROUND, for example), or in the adapter's case can just import it. I'll name it APP_LOG_NAME and give it the same "Grammar Practice" value, so existing logcat filters keep working. I could instead put a private static TAG in each class. That would keep the duplication, though, and would probably lead to per-class tags that break the single filter people use today. In the fragment I'll replace the android.util.Log qualification with a plain Log call. That needs an android.util.Log import, and I have to make sure no other Log class gets imported there instead. ScoreListAdapter needs an import of com.bratetix.gp.constants.Constants. QuestionActivity's calls move over the same way.

Message text and log levels stay exactly as they are: info for progress, warn for a null next question, error for an empty category, debug in the adapter. Only the tag source changes. QuestionActivity still reads the intent extra with the literal "categoryId". That's a separate path from the fragment arguments and I'm leaving it alone for now, but it's worth a later look.

A test should create the fragment through newInstance with some non-zero id, attach it, and assert that getCategoryId returns that id rather than 0. It should also check that an absent argument still gives 0. For logging, a quick check that APP_LOG_NAME equals "Grammar Practice" guards the filter behaviour. Beyond that, a build that compiles the new imports is the main verification.